Offers serialized to JSON currently omit the unitary display price and the attached partner, so clients cannot read them. Offer titles also show a formatted price rather than who is selling. Serialized offers should carry both fields, and titles should show the partner name.

Right now `unitaryPriceToDisplay` and `partner` are marked `@JsonIgnore` on the fields and also on their setters. So Jackson drops them on output and skips them on input. The partner is only filled in once results attach the partner for `partnerId`, as the field comment says. Even after that, it never reaches the JSON. Meanwhile `getTitle()` returns `getFormattedUnitaryPrice()`, so the title just repeats a price. I want these fields exposed under explicit snake_case names, `unitary_price_to_display` and `partner`. That matches the existing `@JsonProperty("cug")` style. The setter-level `@JsonIgnore` also has to go, because it would keep blocking the property on deserialization. I'll point `getTitle()` at `getPartnerName()`.

Another class of the same name gets the same title change, which keeps the two consistent. An edge case: `partner` defaults to an empty `Partner`, so an offer with no attached partner will serialize an empty object, and its title may come out empty. A test should round-trip an offer and check that both properties survive serialization and deserialization. It should also assert that the title equals the partner name.